When the system rebuilds the main screen after a rotation or a process restore, the settings tab can come back without the signed-in user's details, such as their name. After a recreate it should show the same user information as before. Users see a blank or stale profile otherwise.

The existing settings test signs in, opens the settings tab and checks the name, company, company detail and expiry date fields. That only covers a fresh launch. The rebuild path is never exercised, so any user info held only in memory or filled in during the first setup would be lost on recreate without a test noticing. The fix itself is probably in MainActivity or the settings fragment, which should restore or reload the user data when rebuilt. That part still needs a look.

To pin the behaviour down, I'll add to the test. It builds a second MainActivity from the same intent through an ActivityController, opens the settings tab, idles the looper and calls recreate(). It then checks that tx_setting_name still reads "张伟". Using recreate() mirrors a configuration change more faithfully than starting a new activity. I keep the original activity for the feedback-button checks that follow, so those stay unchanged.